Status codes across the sign-in and user code are scattered over several separate holder types, such as CommonStatus in different packages, SignInStatuses and StatusConstants. The same meanings live in more than one place, and call sites pick whichever one is nearest. Every caller should use one shared set of status codes, so that status comparisons and returned values are consistent across modules.

This coordinator currently imports statuses.CommonStatus. It returns CommonStatus.FAILURE early in one branch. In the account-fetch path it checks accountData.status == CommonStatus.SUCCESS and that accountData.accountData is non-null, then compares the result of handleAccountData against CommonStatus.SUCCESS and returns CommonStatus.SUCCESS when sign-in succeeds. Other classes use similar types under different packages (status.CommonStatus, appstatus.CommonStatus, status.SignInStatuses, status.StatusConstants). That means a value produced in one module may be compared against a constant from another holder. Whether that comparison holds depends on the holders happening to share instances, which is fragile. I'm moving everything to netflix.lifecycle.StatusCodes.

In this file the change is mechanical: swap the import and the FAILURE and SUCCESS references. The logic, the null check and the log calls stay as they are. The equality checks matter most. The status returned by fetchAccount and by handleAccountData probably comes from the same unified holder after the sibling migrations, but I still need to confirm that those producers now emit StatusCodes values. If they don't, the comparisons would fail silently and sign-in would be reported as failed. I also need to check that StatusCodes defines SUCCESS and FAILURE as well as OK and INVALID_PROFILE. A test should pin down that a successful account fetch followed by successful handling yields StatusCodes.SUCCESS, and that a failed fetch does not.